The inner request class in YGAdServer is named AdRequest2. The "2" suffix hints at a variant or first version that does not exist here, which confuses readers. It should carry a plain, descriptive name so the ad-seat request code reads clearly. Behaviour must stay exactly the same.

YGAdServer submits its ad-seat content fetch by constructing an inner class, AdRequest2, which extends HttpPostRequest. Its constructor passes the url and callback to super with a null second argument and stores adSeatId and the callback. The class has no sibling "AdRequest" in this file, so the numeric suffix carries no meaning and only suggests a second implementation that readers then go looking for. I'll rename it to AdRequest. That needs two edits: the class declaration with its constructor, and the single construction site inside the try block that calls submitTask with the adseatcontent endpoint. The url, arguments and error handling in the catch (dispatchResult("") and the log call) stay as they are.

Because it is an inner class, outside references are unlikely. Still, I should search the project for AdRequest2 in case anything else names it. I also need to check that no other type called AdRequest is already in scope or imported, since that would shadow it or cause a clash. No behaviour changes, so a successful compile plus the existing ad-fetch path still dispatching results is enough to verify.